DefaultsModule cannot be built without a tracker module. The tracker module is optional on paper, but construction fails with a NullPointerException as soon as it is missing. Two other spots also fail when there is no tracker: the hasInternetConnectionLiveData getter and the hasInternetConnectionFlow getter. Apps that do not use tracking should still be able to create and use the module. With no tracker, the in-venue value should read as not in venue, and the internet-connection properties should simply never emit instead of crashing. This should match how getHasInternetConnectionFlow already behaves in the bridge.

Today trackerModule is declared nullable, but the defaultsTrackerEventListener property passes it with a non-null assertion into DefaultsTrackerEventListener. Property initializers run in declaration order, so building DefaultsModule without a tracker throws before any later init block gets a chance to run. deviceLocationIsInVenue then reads defaultsTrackerEventListener.isInVenue. The hasInternetConnectionLiveData and hasInternetConnectionFlow getters assert trackerModule too. hasInternetConnectionFlow is called lazily from the bridge code, so that crash shows up at the caller rather than at setup. Only getHasInternetConnectionFlow already handles a missing tracker, with a safe call and emptyFlow().

I'll make the listener nullable and create it only when trackerModule is present. That is more honest than making trackerModule non-null, because the nullable type probably reflects real configurations. I'm not passing a dummy tracker either: a listener with nothing to listen to makes no sense. deviceLocationIsInVenue becomes `defaultsTrackerEventListener?.isInVenue == true`. That collapses the missing case to false, which I think is the most reasonable default for "in venue".

I need to check what type isInVenue is. If it is a plain Boolean, the comparison is fine and the property stays a Boolean. If it is something observable like LiveData or a Flow, comparing it with true would quietly change the property's type and meaning. In that case callers of deviceLocationIsInVenue need a look, or I need to wrap an empty observable instead. For the connection properties, the LiveData getter falls back to a fresh MutableLiveData that never gets a value, and the flow getter falls back to emptyFlow(). Both mirror the existing bridge method. That bridge comment currently says "unlike" hasInternetConnectionFlow, so it needs rewording, and the comments on the property and getters should describe the new behaviour instead of the old crash. MutableLiveData and emptyFlow must be imported if they aren't already.

Other places in the file that dereference trackerModule or the listener with `!!` still need a search, and init blocks that assume a listener exists need the same treatment. Tests should build DefaultsModule with a null tracker module and assert that construction succeeds. They should check that deviceLocationIsInVenue is false, that hasInternetConnectionFlow completes without emitting, and that hasInternetConnectionLiveData has no value. With a tracker present, the connection values should still map networkDetails.isConnected as before.